On the coach comments screen, when someone likes a comment and then taps like on another before the first reply arrives, the extra count can land on the wrong comment. Each like should be credited to the comment it was sent for, whatever order the replies come back in. The same fix is wanted on the other screens with comment likes.

Today sendZanPost fires the praise request with the fixed type DianZanTYPE. The response handler then bumps the praise count and sets isPrase on listDatas.get(index_like). index_like is a field holding the last tapped row. If two likes overlap, both responses read the same index_like, so one row gets two increments and the other gets none. The fault is that the response has no record of which comment it belongs to.

I will have the request carry the comment id by sending DianZanTYPE plus the id as the type. The handler will match with startsWith, parse the id back out, and update every comment in listDatas with that id. Matching on id rather than on row position probably also protects against the list being reloaded or paged between the request and the reply, because a stored position could then point at a different row. DianZanTYPE should not be a prefix of any other type string used in this activity; that still needs checking. The sibling activities get the same treatment. A test should fire two likes, deliver the replies in reverse order, and check that each comment goes up by exactly one.